The HTTP MCP endpoint no longer compiles. The streaming-response handling now lives in a separate callback class in the same module, but it cannot reach the endpoint state and helpers it needs, and several of its calls use names that do not match the endpoint's. I want the module building again with streaming behaviour unchanged, so servers' streamed replies, server requests and notifications keep working.

HttpMcpEndpoint keeps the notification callback, lastEventId, dispatchServerRequest, the StreamOutcome data class and the shared Json instance private. The stream callback is a separate internal class that builds StreamOutcome values, parses bodies with HttpMcpEndpoint.json, invokes endpoint.onNotification, and probably reads or writes lastEventId and routes server requests through dispatchServerRequest. None of that compiles while those members are private. I could fold the callback back into the endpoint as an inner class, or pass it a bundle of lambdas, but that undoes the split or adds plumbing. Making these members internal exposes them only inside the module, and the endpoint's public API stays as it is.

The callback also has its own naming mismatches. It builds StreamOutcome with httpCode, rpcCode and matchedMessage, but the class declares httpStatus. I'll switch the callback to httpStatus, rpcErrorCode and matchedResponse, and check that the remaining StreamOutcome fields carry those names. Server-request jobs must call handlePayloadJob, not handleRequest. onNotification takes a non-null JsonObject, so a notification without params has to pass an empty object. A test should cover a streamed reply that interleaves a notification with no params, a server request, and the matching response, plus a plain JSON reply. It should check that the outcome carries the status, session id and matched response.